The client-side RequestDispatcher can throw a NullPointerException when the server connection drops. The serverHandler field can be cleared by the disconnect path while another thread is sending a request, checking the connection, or removing its listener. A null check can pass, and then the call that follows runs on null. The dispatcher should see either a usable handler or none at all, and handle each case cleanly instead of crashing partway through a call.

Today every method that uses serverHandler reads the field twice. It reads it once for the null check and again for the call. This happens in the listener-removal path near the top, in the reconnect/cleanup block that resets connectionCount, in isConnected, and in the request-processing method that calls processRequest(request). The down listener, and probably other disconnect code, sets serverHandler to null, so the field can change between those two reads. A thread can see a non-null handler, lose the race, and then call removeClientListener or processRequest on null. That gives an NPE where the code expects a RemoteException or ConnectException, or the "not connected yet" warning branch.

The fix I want is to read the field once into a local RequestHandler and use that local for both the check and the call. Making the field volatile or synchronizing around it would either leave the double read in place or hold a lock across a remote call. A local snapshot needs neither. The existing catch clauses already cover a stale handler whose remote end is gone, so working on a snapshot is fine. Writes stay the same: the first method still assigns serverHandler = null after removal. In processRequest I'll add a short comment explaining why the field is read only once. A test should clear serverHandler from another thread while requests and isConnected calls run. It should check that no NullPointerException comes out, only the not-connected response or a handled remote exception.